Several small helpers in AppHelper store a result in a local variable and then immediately return that variable, and some of those variables have unclear names such as vi and vj. This adds noise and makes the helpers harder to read. The helpers should return their results directly, with no change in behaviour, so the class is easier to maintain.

Five spots follow the same pattern. createImageLoader and createLoader call buildLoader and store the result in a local before returning it. The two switch-flag getters lazily fill globalSwitchFlag or userSwitchFlag from UserSession, compare the flag to 1, keep the boolean in the unclearly named vi or vj, and return it. The activity-name helper returns an empty string when activity is null, and otherwise stores getLocalClassName in className before returning it. None of these locals is reused, logged or changed, so each one is just an extra step. I will return the expression directly in every case.

Order of evaluation does not change. The lazy initialization still runs before the comparison, and the null guard still comes first. Return types and argument values also stay the same. No callers need to change, because no signatures move. I will leave the other helpers alone, including createLoaderWithFlag, to keep this a pure cleanup. No new test is strictly needed, but existing tests should still pass. A quick check would confirm that the flag getters return true only when the cached flag is 1, and that the activity helper still returns an empty string for null.